The scroll-based exposure tracking in the liked-items fragment is hard to read. Inside `trackItems`, the freshly read visible range sits in locals called `firstPosition1` and `lastPosition1`. They sit right next to the stored `firstPosition`/`lastPosition` fields and the `oldFirstPosition`/`oldLastPosition` snapshots, so it is easy to mix up which range is which. The same tracking logic elsewhere has similar unclear names. I want names that say plainly which range is new and which is old. What each scroll case reports must not change, because item impressions must keep being logged exactly as they are today.

`trackItems` runs only when the fragment is resumed and visible. It reads the first and last visible positions from `recyclerManager` and skips everything if either is negative. Otherwise it snapshots the stored range into `oldFirstPosition`/`oldLastPosition`, overwrites the fields, and picks a sub-range to pass to `trackRangeItems`. A non-loadMore call reports the whole new range. If the last position moved past the old last, it reports either the whole new range (no overlap) or `oldLastPosition + 1` through the new last. Otherwise, if the first position moved before the old first, it reports either the whole new range or the new first through `oldFirstPosition - 1`. The logic is fine. The problem is only that `firstPosition1` reads like a typo of the field `firstPosition` rather than "the newly observed first position."

I'm renaming the locals to `newFirstPosition` and `newLastPosition`. That pairs them with the existing `oldFirstPosition`/`oldLastPosition`, so every comparison reads as new-versus-old. Moving the snapshot or field assignment around would be a behaviour change, so I'm only renaming. Every comparison operator, the `+ 1`/`- 1` offsets, the negative-position guard and the Logger tags stay as they are. The publisher fragment has the same logic with even vaguer names (`chech`, `temp`, `temp2`, and `f`/`l` on `trackRangeItems`), and I'm giving it the same vocabulary so the two read alike. Any other copies of this pattern probably need a look too.

Since nothing should change in behaviour, a test should pin down the ranges passed to `trackRangeItems` in each case. A non-loadMore call should get the full range. Scrolling forward with overlap should get only the new tail (old 0..5, new 3..8 gives 6..8), and without overlap the whole new range. Scrolling back with overlap should get only the new head, and without overlap the whole new range. A negative position should track nothing and leave the stored range untouched. Running these before and after the rename confirms it is purely cosmetic.